In DealerPutInFundActivity, and in several other dealer screens, the private helpers carry names like initToolbar, initLoadingView and initEmptyView that do not describe what they do. In this screen, the "loading view" method sizes the fake status bar, and the "empty view" method makes the toolbar transparent. The misleading names make onCreate's ordering comments hard to trust and the code hard to maintain. Each helper should be named for its actual job, with no change in behavior.

Today onCreate calls initToolbar, initLoadingView, sets the title "投放资金", then calls initEmptyView. Reading the bodies, initToolbar sets the status bar color only on Lollipop and later. initLoadingView looks up the platform status_bar_height dimen, where 0 means not found, and applies it to mFakeStatusBar's layout params. initEmptyView sets both toolbar and customToolbar to the transparent color. None of these names matches the body. The same naming pattern recurs in the sibling dealer activities, where the same three names mean entirely different things, such as loading records or reading intent extras. A shared name means nothing from file to file.

I rename each method to match its body: setTransparentStatusBar, setFakeStatusBarHeight and makeToolbarTransparent. I keep the call order exactly as it is. I also update the ordering comment so it refers to setFakeStatusBarHeight reading mFakeStatusBar. I am not splitting or merging methods, and I am not moving this logic into BaseActivity, because that would change behavior and widen the review. The pre-Lollipop branch and the zero-height fallback stay untouched. Since these are private methods, callers outside the file cannot break. Still, I should check that BaseActivity does not declare methods with the old names, and probably that any renamed call sites inside callbacks are all caught. A test, if any, would only confirm that the placeholder still gets the status bar height and the toolbars are transparent after onCreate.